Our ViewModel.viewModelScope extension builds and caches its own coroutine scope. It does this by reaching into the ViewModel's internal tag storage under a hardcoded key string and constructing the lifecycle library's scope class directly. That couples us to library internals that can change or disappear on a lifecycle upgrade. It also duplicates a scope the library already provides. We want the extension to give back the library's own per-ViewModel scope, so there is one scope per ViewModel. Existing callers of the extension should keep working unchanged.

Right now the extension property checks getTag(JOB_KEY) for a cached CoroutineScope. If none is there, it stores a new CloseableCoroutineScope built from SupervisorJob() plus Dispatchers.Main.immediate via setTagIfAbsent. JOB_KEY is a private string constant at the bottom of this file. getTag, setTagIfAbsent and CloseableCoroutineScope belong to the lifecycle library's internals rather than its intended API, so they are brittle across library versions. Some code already uses androidx.lifecycle.viewModelScope directly, and probably gets a separate scope only if the key strings differ. That would mean two scopes per ViewModel.

The simplest fix is to keep our extension as a thin alias that returns the lifecycle-viewmodel-ktx property. I import it under an alias, lifecycleViewModelScope, because our own property is also named viewModelScope and would otherwise resolve to itself. I keep the extension rather than deleting it, because some callers import it explicitly. For example, ProfitLockResultHandler is moving from a getViewModelScope function to the viewModelScope property. The library scope also uses a SupervisorJob and is cancelled when the ViewModel is cleared, which matches the old semantics; the doc comment should say that. After this, the JOB_KEY constant and the imports for CloseableCoroutineScope, Dispatchers and SupervisorJob are unused and should go.

A test should confirm three things. Repeated reads of viewModelScope on the same ViewModel return the same instance, and it equals androidx's viewModelScope. A failing child does not cancel a sibling. The scope is cancelled after the ViewModel is cleared. I still need to check that lifecycle-viewmodel-ktx is a declared dependency of this module, and that no other code reads the old tag key.